The pointer class in the beca game talks to the engine through names like b_2 and a_2 and through single-letter calls such as b(), h(), g() and a(). It is very hard to tell what each call does: whether it positions the sprite, scales it, attaches it or starts an animation. These names probably do not match the engine's published API either. I want this class, and the sibling game scenes, to use the engine's normal entity types and method names, with no change in behaviour, so the code can be read, maintained and built against the engine as documented.

Right now MovingPointer's constructor takes an org.andengine.entity.a_2 as its parent. The modifier listener is typed against IModifier<b_2>. The sprite is driven through bare letters. In setTargetLevel and updatePosition, b(x, y) sets the position. h() with no argument reads the current x. a(new g(...)) registers a move modifier. g(1.0f) and g(-1.0f) flip the horizontal scale at the bounds. scene.b(sprite) attaches the sprite to the parent. The behaviour is fine, but none of it can be read, and it works against the engine's real Entity and IEntity types.

I am mapping each call site to the engine's named method by its arity and argument types, not by its letter, because the same letter means different things. b(float, float) is setPosition. b(IEntity) on the scene is attachChild. In GameOverScene, b(boolean) is setVisible. h() with no argument is getX, while h(float) in SequenceScene is setScale. g(float) here is setScaleX. A blind rename per letter would be wrong, so I check every overload against the listed arguments. The listener class f and the modifier g have unclear names, but their role is clear, so I leave them for a later pass. That keeps this change to the entity surface.

This file cannot change alone. WaterLevel, GameOverScene and SequenceScene also take the parent as a_2 and type their listeners on b_2, so they move to Entity and IEntity together. GameScene's constructor, which receives the parent in super(scene, camera), still needs a look so its parameter type matches. Callers that build these scenes should already pass an Entity, but I should confirm that. I am keeping the logic identical. detach() calls attachChild, which does not fit its name. I will flag it for its own review and not change it quietly here.

A test should check a few things. setTargetLevel should leave the sprite at its current x and at the offset target y. moveToTarget should animate from pointerY to targetY at a fixed x. updatePosition should set scaleX to 1.0 at or past bounds.right and to -1.0 at or below bounds.left. The modifier listener should set canMove to true in one callback and false in the other.